The media player's listener interface names its completion callback `onPalyerCompletion`, a misspelling. Every listener has to copy the typo, which makes the API awkward to read and search. The callback should be spelled correctly, and playback-finished notifications should keep working for all listeners.

Today `MyMediaPlayerListener` declares `onPalyerCompletion()`. `onCompletion(MediaPlayer)` in `MyMediaPlayer` removes the ticker callbacks from the handler. It then loops over the listeners and calls `onPalyerCompletion()` and then `onPlayerStop()` on each one. The typo is in the interface method itself, so it spreads to every class that implements it. I rename the method to `onPlayerCompletion()` in both the interface and the dispatch loop. The order of the calls and the ticker removal stay the same.

I could add a correctly spelled method beside the old one. But that leaves two callbacks to keep in step and does not really fix the name. A rename is cleaner because every implementer is inside the project. The catch is that each implementing class must rename its override at the same time, or the build breaks. Any class that drops `@Override` could end up with a stray method that is never called, so I still need to check every implementer. While doing this I also fix a similar misspelled local, `contentsLoacalPath`, in the story play activity. There is no behavior to test. A successful compile with all listeners updated is the real check.